The BLE scan in BlueToothDialog stops after a bare 4000 ms literal. Related tuning numbers, such as the soil scale maximum of 36 and the colour bucket size of 4, are also repeated as raw literals across the app. The scan duration should be named and kept in one shared place so it stays consistent and easy to adjust.

Right now the scan start in BlueToothDialog calls the scanner's startScan, sets isScanning, and posts stopScan on mHandler with a hard-coded 4000. The comment explains that with 1000 ms batches this gives about four reports. The number has no name, and similar magic numbers are spread elsewhere: 36 for the soil scale clamp and inversion, and 4 for colour bucketing in MainActivity and FullScreenGridViewActivity. I want the scan period to come from AppConstants, next to those values, instead of adding a private field in the dialog. That way anyone tuning the scan finds it with the rest of the app-wide constants.

The value has to stay 4000 so behaviour doesn't change. I'll keep the comment's reasoning about four batch reports and mention the value next to the constant's name, because the comment depends on the 1000 ms batch setting. I still need to check that AppConstants defines SCAN_PERIOD with a type postDelayed accepts. A test would assert that stopScan is posted after 4000 ms.